InterestAdapter's dpToPx calls a helper class named a_2 in the android.support.v4.media package. That class belongs to the app, but its package and names make it look like library code and hide what it does. It should use a clearly named app utility so the conversion stays readable and maintainable.

Right now dpToPx imports a_2 from android.support.v4.media and calls a_2.b with the display's densityDpi, the 160.0F baseline and the dp value. The helper returns (int)(dp * (dpi / baseDensity)). The same class is also used for a window background colour (w) and an index log (z). Those calls sit in other adapters and dialogs. Nothing about the name tells a reader that this is our own code. I'm moving the class into the app's Utils package as ViewHelper and giving the methods descriptive names. In this file that means swapping the import and calling ViewHelper.dpToPx with the same arguments, so the result should not change.

A similar a_2 in the gms measurement package gets the same treatment separately. The two must not be confused when updating imports. Every caller of the old class needs updating, or the build will break. A simple test should check that dpToPx still truncates the product toward zero, for example at 160 and 480 dpi.